In the Enemy class, the field that drives the late pull-back in the sine-path moves is called `tmp`. That name hides what it does. In the sine-path cases, once the plane is below y 400, the value grows by one each frame. It is added to or subtracted from x, so the plane swings back across the screen faster and faster. Anyone tuning those movement patterns has to trace the arithmetic to see this. The field should get a name that says its purpose, with no change to gameplay.

Right now `Enemy` declares `int tmp`. The constructor zeroes it just after setting `x0` from `x`. It is used in four of the sine-path cases in `act`. Each computes `arg2` from a sine of y. When `arg2 > 0`, the case sets x to `x0` minus or plus `arg2`. Then, if `y < 400` and `arg2 > 0`, it adds or subtracts `tmp++`. Two of these cases also raise `speed` by 0.1 each frame. The post-increment makes the offset grow by one per frame, and that is where the accelerating pull-back comes from. There is already a comment above the first use explaining this, but it has to say "tmp" to do it. The name itself carries no meaning.

I'm renaming the field to `pullBack`. The name describes what the value does to the plane: it pulls it back toward the side it swung away from. I could leave the field alone and add more comments. But then every use site still reads as scratch arithmetic. A name change fixes all four uses and the reset in one stroke. I'll keep the int type and the post-increment exactly as they are, so the per-frame growth and the first added value of zero don't change. I'll also update the existing comment so it refers to the new name.

The field is package-private. I should grep the package for other reads of `tmp` on an Enemy before renaming. There is probably none, but it needs a look. Other files in this batch get similar renames (the help background texture, iterator and effect variable names), and they don't touch this field. There are no edge cases beyond compiling cleanly. A test, if one were written, would run the affected move patterns from a fixed start. It would check that the x positions frame by frame below y 400 match what they were before the rename.